After sign-up, the profile-completion pages (birthday, city, annual income) do not move the account forward. Each answer should be saved to the server, and the app should then learn whether the profile is now complete. A new account should step through these pages and reach the paywall.

In HttpRequest, updateProfile passes the birthday, location, province, annual_income and type fields to send, but it gives no response class. The result probably comes back unparsed, or as a generic map. So a caller cannot read the saved fields or is_fill as a LoginAccountBean. The profile page needs that data. It copies birthday, location, annual_income and is_fill into the stored login account, and then lets AccountRouter decide which page comes next. My fix is to pass type = LoginAccountBean::class.java to send, as other calls probably already do. I prefer this to having the activity re-fetch the account after saving, which would cost an extra round trip.

There is a naming clash to watch. The parameter called type sits next to the "type" to type pair. The named argument has to bind to send's class parameter and not get mixed up with the profile field. The activity reads response.data as LoginAccountBean, so a test should check that it actually gets that type. The test should also walk birthday, city and income in order, check that an empty city sends nothing, and then check is_fill, the stored location, and that the app lands on ThresholdActivity.